Views that subscribe to the view model's keyed LiveData by string key, such as the coupon list in the select dialog, no longer build because nothing tells the lookup what value type each key holds. Every registration and removal must compile and stay type-checked.

Right now the dialog calls viewModel?.get("couponResult") and hands cardListObserver to observeForever, then later to removeObserver in onDestroyView. The keyed lookup is probably generic over the value type now. Kotlin cannot infer that type from the observer passed to the returned LiveData, so the call is left without a type. I plan to pass the type explicitly, List<CommitCouponData>, at both sites. I could cast the result or add a typed accessor per key in the view model, but an explicit type argument is the smallest change and matches every other caller.

The type argument only affects compile time. Registration and removal still use the same key, and so the same LiveData, which keeps cleanup working. The same edit is needed in ShopCardDialog, BaseShopFrgment and the various fragments. BaseShopFrgment reads "couponResult" as String, while this dialog reads it as a list. That mismatch needs a look to confirm the two are backed by different view models. A test should check that after onDestroyView, posting to "couponResult" no longer reaches the dialog.